The recording and lyric screens cannot reach three storage operations through the background utility that their other calls already go through. Code running in the background has no way to look up one particular lyric of a song by the song's hash and the lyric's id. It also has no way to save a finished take as a local recording with all its settings (effect, volumes, invite details, lyric, trim range, scores), or to update those settings later. Without this, each caller has to build DAOs and find an application context on its own.

Today BackgroundServiceUtil is a set of static pass-throughs. Each one builds a fresh DAO, usually on appContext(), and forwards its arguments. For lyrics it offers queryAllLyricBySongHash and queryDefaultLyric, but nothing that picks out a single lyric by hash and lyric id. For local recordings it offers getLatestSongInfo, which uses the caller's context when given and appContext() otherwise, and insertOpusId. It has nothing for storing a new take or changing a stored one's settings. Callers that save a recording therefore have no matching entry point here.

I will add three methods in the same shape as the ones around them. queryLyricBySongHashAndLyricId forwards to LyricDao. insertLocalSongWithAudioEffectNew and updateLocalSong forward to LocalSongDao. Each creates a new DAO on appContext(). LocalSongDao now also has a getInstance(Context) singleton, and I could route these calls through it. I'll stay with per-call construction instead. That keeps this utility consistent, and it leaves the singleton's rule of binding to the first caller's context out of these paths. I also need to confirm a few things on the DAO side. LyricDao must really have queryLyricBySongHashAndLyricId. LocalSongDao must have an insertLocalSongWithAudioEffectNew overload that takes exactly this recording-oriented list, beginning with userId, recordPath and songTime and ending with versionCode and songInfo. The overload that starts with songId and songFilePath does not fit that list. It also needs a matching updateLocalSong.

The main risk is argument order. Both methods take long runs of ints and a pair of floats (recordVolumeRate, playVolumeRate), and the insert also takes several Strings (songScore, averageScore, displayLyric, lyricId). A swapped pair would compile and quietly store the wrong values. So I'll keep the forwarding in exactly the declared order. Null handling belongs to the DAO. The wrapper returns whatever boolean or LyricInfo comes back, so a missing record, a null songInfo or an unknown lyric id should come back as false or null rather than throw. That behaviour still needs a check in the DAO methods.

A test should insert a take through the utility and read it back with getLatestSongInfo on the same recordPath. It should use distinct values for every same-typed parameter, so that each one is shown to land in its own column or ext field. It should then call updateLocalSong and check that only the updated fields change. For lyrics, a test should store two lyrics under one song hash and check that the query returns the one with the requested id.